The listing data controller converts the access code stream to RxJava 1 through a utility reached via the playstoreprompt module's R$id class. That is an odd, fragile dependency. The controller should reach the conversion through the proper Rx utilities, with no change in behavior.

In its constructor, ListingDataControllerImpl subscribes a new BehaviorRelay to the listings request. It then converts accessCodeProvider.accessCode() to a v1 observable, applies distinctUntilChanged, and calls refreshListings() on each emission. As the comment notes, distinctUntilChanged lets the first code through, so the first refresh happens when the first code arrives. The conversion currently goes through R$id.toV1, imported from com.galrotro.android.playstoreprompt. It is unclear why a resource-id holder in an unrelated module carries that helper. Whatever the reason, it ties the map code to that module for no good purpose.

I'll call KotlinRxUtilsKt.toV1 from com.galrotro.android.rx.util instead. That is where Rx conversion helpers belong, and it sits beside Request2, which is already imported. I should confirm that KotlinRxUtilsKt.toV1 takes the same argument type and returns an observable with distinctUntilChanged. Other call sites probably use R$id.toV1 the same way and need the same swap. A test should check that a first access code triggers one refresh, a repeated identical code triggers none, and a new code triggers another.